The tag-building utility and several other screens still log through the old AppLogger.Logger wrapper, and they reach it inconsistently (Logger.LogTarget, Logger.logTarget, Logger.target). They also read data-manager settings through explicit getter calls such as getPrimaryColor() and getSubCategoryIsEnable(). Logging should go through one standard logger with a single calling style, and settings should be read with ordinary Kotlin property access. Tags, colours, labels, click handling and log messages must behave exactly as they do now. The goal is code that compiles against the current dependencies and reads consistently.

TagUtils builds several kinds of tag views: the subcategory tags with an optional leading "All (count)" tag, the closable breadcrumb tags, the competency tags, the exam tags with a see-more toggle, and the content tags whose click handler logs and then calls TagClickListener2.onTagContentClicked. Throughout, it asks mDataManager for values with Java-style getters, mainly getSubCategoryIsEnable() and getPrimaryColor(). For the one log call in the click handler it imports AppLogger.Logger and calls Logger.LogTarget.d. Other files reach the same wrapper through Logger.logTarget or Logger.target, and BaseFragment uses AppLogger.Logger.i. That inconsistency alone suggests the wrapper is not a stable API to keep building on.

My plan is to move every call site to Timber instead of tidying the wrapper. A single static call such as Timber.d or Timber.i needs no target object, so the LogTarget, logTarget and target variants all collapse into one form. For the data manager, Kotlin already exposes a Java getter like getPrimaryColor() as a property named primaryColor, and getSubCategoryIsEnable() as subCategoryIsEnable. Using property access is the idiomatic form and matches how the other files are being updated, for example buttonDisableColor, phoneNumberProfile and emailProfile. I still need to confirm that those property names resolve on the current DataManager type. If it is a Kotlin class, its properties must carry exactly those names.

This should be purely mechanical, with no behaviour change. Every value passed into setBackgroundTintListExt, setTextColorExt, setColorStrokeGradientDrawableExt, Color.parseColor, and the GradientDrawable setStroke and setColor calls stays the same string from the same source. Only the way it is read changes. The conditions keep their exact shape. The "All" tag is still added only when subcategories are enabled. Each tag's label is still "name (count)" or just the name. The breadcrumb loop still runs from 1 until lastPosition. The log message keeps its text, including the tag's toString. The inline if that chooses the "All" label inside the already-guarded block also keeps its current form. I am deliberately leaving its structure alone so this pass stays a straight substitution.

One subtle point is Timber's handling of format arguments. In TagUtils the message is built by string interpolation and has no format specifiers, so passing it as the message is fine. In BaseFragment the "%d" messages already carry their argument, and Timber.i formats them the same way.

Other files change with this one. DialogIdentification and HeaderViewHolder get the same logger and property-access treatment. BaseFragment also swaps its LayoutBinding bound for ViewBinding, calls getComponent() on the application, and uses the renamed CustomColorToolbarConfigs arguments. Those pieces belong to the same compile-against-current-dependencies effort. Timber only prints once a tree is planted, probably in the application class, so I need to check that it is. If no tree is planted, these debug lines would quietly disappear. I also need to make sure the AppLogger import is gone from every file, so no stale reference is left behind.

A test should pin down rendering in both subcategory states. With the flag enabled there should be a leading "All (n)" tag, tags tinted with the primary colour, and "name (count)" labels. With it disabled there should be no leading tag, black stroke and text, and bare names. Clicking a content tag should still reach onTagContentClicked with that tag. If a Timber test tree is planted, it should record the "/api/tagclick" debug line.